The payment wizard's component cannot yet serve two new steps. The HCS (housing and utilities) step of a payment to a recipient and the tax details step of a tax payment have nothing that fills their presenters before the view is created. The rates factory getter that step fragments call is also not implemented by the wizard component. I want the wizard component to inject both new steps and to provide the rates factory. The existing nested step components (limit, card, payment detail, payment options and the rest) must keep building exactly as they do today.

Right now WizardComponentImpl gets each nested step component through a small factory class in WizardStepComponents. limitComponent() returns N44, cardComponent() returns N46 and getPaymentDetailComponent() returns N54. The .Factory getters return N58, N60, N63, Ind52 and Ind56. Each of these classes only copies graph, owner, modelHolder and actionType into fields and hands them to the next class when stepComponent(), getClientWizardComponent() or create() is called: N45, N47, N55, N59, N61, N64, Ind53 and Ind57. They hold no logic of their own.

The new work needs hcsDetailsComponent() and taxDetailsComponent() on WizardComponent. HcsDetailsFragment calls component.hcsDetailsComponent().inject(this) and expects wizardOwner, hcsPaymentViewProcessor, hcsTypeViewProcessor, hcsIdViewProcessor, hcsMonthViewProcessor and hcsYearViewProcessor to be set before onViewCreated. The tax DetailsFragment will do the same through taxDetailsComponent(). getRatesFactory() also has to be implemented here now. The class comment says this file implements only the getters the step fragments call, and build/pared.txt pares WizardComponent against it. So once a fragment starts calling a getter, that getter has to appear in this file. I add the three overrides here. They return new injector classes in WizardStepComponents, Rates, Hcs and TaxDetails, which take graph, owner() and modelHolder() and no actionType, because these steps don't need it.

While I'm working on that paring, I'm moving the pass-through factories into this file as anonymous classes. The other option the code offers is to keep N44 and its siblings and add more of the same. But this file is the one pared against the interface. Keeping the one-method factory bodies next to the getters that return them makes the file show everything the interface needs from it. It also removes eight classes that only forward arguments. I'm writing that reason into the class comment so nobody moves them back. The real step components, N45 through Ind57, stay in WizardStepComponents.

One edge case is timing. The old factories read owner() and modelHolder() once, when the factory was built, and kept those values. The anonymous classes call owner() and modelHolder() when stepComponent() or create() runs. If either accessor can return a different object between those two moments, the result changes. I need to check that both return the wizard's fixed values; I expect they do. actionType and graph are final fields, so reading them later makes no difference. The anonymous classes also keep a reference to the enclosing WizardComponentImpl. That should not matter, because the factories live no longer than the component.

Other changes go with this. WizardStepComponents loses N44, N46, N54, N58, N60, N63, Ind52 and Ind56 and gains Rates, Hcs and TaxDetails. WizardComponent gains the HcsDetailsComponent and TaxDetailsComponent interfaces and their two getters. pared.txt probably needs a look so that the new getters and getRatesFactory are kept when WizardComponent is pared against this file.

A test should call every factory getter and check that each one returns the same concrete step component as before. For example, limitComponent().stepComponent() should return N45 and getTranchePreviewComponent().create() should return Ind57, and each should be built with the same owner and model holder. Another test should inject an HcsDetailsFragment through hcsDetailsComponent() and check that all six public fields are non-null. It should do the same for the tax details fragment through taxDetailsComponent(), and check that getRatesFactory() returns a usable factory.